Several failure and fallback paths log at debug level, so they vanish from filtered logs. These include the map dashboard failing to set its zoom and an unknown leaderboard having no zoom level. They should be visible as warnings so real problems get noticed in production logs.

In MapDashboardActivity, three paths call logging.tree.Logger.d today. Two are when mapFragment is null, where "Could not set map to default zoom" is logged. The other is the default branch of the leaderboard switch, which logs "No zoom level for leaderboard: %s". All three mean the UI did not do what the user asked, but debug level hides them. Similar messages elsewhere also sit at debug: unhandled GCM messages, database upgrades that are not implemented, failed bus registration, the missing buttons in Animations, and the BaseActivity getFragmentManager notice.

I am raising these calls to Logger.w and keeping the message text, arguments and control flow as they are. The trackView call still runs after the branch, whether or not the map moved. I am not adding new handling or making these paths throw, because they are tolerated fallbacks, not errors. A test can check that the null-fragment path and the unknown-leaderboard path each log at warning level and that the view is still tracked.